The IQ callback interface gives its error path a misleading name: `onIQResult` only ever fires when a request fails, while real results arrive through `onIQResultForId`. This confuses anyone implementing the callback. The error handler should be named so it is plainly an error handler, consistently across every implementer.

Right now `ElvavoIQCallback` declares `onIQResult(ElvavoIQ)` next to `onIQResultForId(String, ElvavoIQ)`. Every implementation I check treats the first as the failure path. The MUC room's wrappers forward it to the caller's callback. RateTableManager logs `iq.getError()`. ElvavoRosterImpl and ContactSyncTask read the packet error. So the name says "result" but the behaviour is "error", and the interface's Javadoc is just as vague. Renaming the method to `onIQError` in the interface, and updating its Javadoc, fixes this at the source. I prefer a rename over a new method with a deprecated alias, because an alias would leave two entry points and keep the ambiguity alive.

In this class, both anonymous callbacks need their override renamed. Their forwarding call has to become `callback.onIQError(rsp)`, so the error still reaches the caller unchanged. The rename is mechanical but it breaks compilation, so every implementer and every call site must change together. That includes the code that dispatches error IQs to callbacks, which still needs a look. A test should check that an error IQ reaches `onIQError` through the MUC wrappers, and that a successful reply still arrives only through `onIQResultForId`.